The finish button inside the question-page menu (and the correction-page menu) has no way to close the menu it belongs to. Pressing finish should dismiss that menu rather than leave it hanging over the screen as the activity moves on.

Right now onClick in SoalMenuListener builds a new Dialog as a local variable, sets it to cancel on outside touch, requests its window features before setContentView, and shows it. Once onClick returns, nothing keeps a reference to that dialog. The finish button is probably wired up elsewhere, so whatever handles it cannot call dismiss on the menu. KoreksiMenuListener has the same structure and the same gap.

I'll promote the local to a field named dialog on each listener, documented as the menu last shown, which the finish button closes. onClick assigns the field instead of declaring a local. Each click replaces the field, so only the most recent menu is tracked. That matches how the menu is used, since one is open at a time. The field may be null before the first click, so the finish path needs to handle that, or only run from inside a shown menu.

The finish handler that actually calls dismiss still needs writing, probably in the activities. A test should open the menu, press finish, and confirm the dialog is no longer showing. It should check this on both the question page and the correction page.